The file utility class exposes its line-reading methods under two spellings. The one-argument and boolean overloads are named readByLine, but the charset-taking overloads are spelled readbyLine. Callers who pass a charset have to know the odd lowercase spelling, and the API looks inconsistent. All line-reading overloads should share the single name readByLine so they form one coherent overload set.

Right now readByLine(File) and readByLine(File, boolean) delegate to readbyLine(File, Charset) and readbyLine(File, boolean, Charset), and read(File, Charset) calls readbyLine(file, charset) before concatenating the result. The behaviour is fine. The only problem is the name: the two charset overloads have a lowercase "b", so they sit apart from the rest of the family. I will rename both to readByLine and point every internal call at the new name. That covers read, the two default-charset overloads, and readByLine(File, Charset), which forwards to the three-argument version with false.

I don't need to keep a deprecated readbyLine alias. The parameter lists (File, Charset) and (File, boolean, Charset) don't clash with the existing (File) and (File, boolean) signatures, so after the rename overload resolution stays unambiguous. Nothing else changes: the try-with-resources reader, the charset handling and the FileNotFoundException contract all stay the same. Since readbyLine is public, callers elsewhere in the project, and possibly outside it, probably still use the old spelling and will stop compiling, so I still need to search for them. A test should call readByLine with an explicit charset, both with and without ignoreEmptyLines. It should check that read(File, Charset) still returns the concatenated lines.